The usage monitor dialog mapper still works with the old pack detail model and the old card colour constants. The rest of the roaming and data option code is moving to the consolidated pack model under app.packs and to the shared status colour type. The roaming pack helper now hands back the consolidated model, and the old imports are going away, so this mapper no longer fits and will stop compiling. Bring it in line with the new types. The roaming pack dialogs must look exactly the same: same texts, same active and in-deactivation hints, same colours.

Today UsageMonitorMapper takes a PackDetails in every helper that builds the roaming pack dialog: addCycleInfo, addServiceItemCode, addFallbackInfo, addPackInfo, addDetailLines, addWorldZoneLine, formatVolumeText and buildPackItem. The four section builders near the bottom each collect subscription packs, pick the active one with RoamingPackUtils.findActivePack, convert it with RoamingPackUtils.toPackDetails and pass the result to buildPackItem. For the status hint, buildPackItem creates an ActionModel with CardDetail.GREEN when the pack is active. A pack in deactivation then replaces that with CardDetail.ORANGE and a text whose ${DATE} placeholder holds the formatted deactivation date, or an empty string when there is no date.

The need comes from the wider migration. The sibling classes RoamingCountryListProvider and RoamingUsageViewModel are switching the result of toPackDetails to app.packs.SubscriptionPack, and DataOptionDetailsPresenter is switching its offer to app.packs.SubscriptionPack and the status colours from CardDetail to velsalix.StatusColor. So toPackDetails probably now returns the consolidated type, and PackDetails and CardDetail are on their way out. Left alone, this class would fail to compile at every call site of toPackDetails and at both colour constants.

Naming is the one real decision. This file already imports app.subscription.model.SubscriptionPack as plain SubscriptionPack, because the section builders use it for the raw list entries and for findActivePack. I cannot also import app.packs.SubscriptionPack under the same simple name. I could alias nothing in Java, and renaming or wrapping either type would reach far beyond this class. So I refer to the pack model by its fully qualified name, app.packs.SubscriptionPack, in the method signatures and local variables. That keeps the raw entry type short, where it appears in the generic casts. The sibling roaming and data option classes make the same choice, which keeps the codebase consistent. For the colours there is no clash, so I import velsalix.StatusColor and use GREEN and ORANGE, and I drop the PackDetails and CardDetail imports.

The behaviour must not move. The cycle type switch and the null cycle branch stay as they are, ending in the fallback text when cycle info is missing or UNKNOWN. The service item code is still looked up through RoamingConfig on every call. formatVolumeText still replaces $VOLUME$ and $ZONES$, and addWorldZoneLine only $ZONES$. The order of the status checks is unchanged, so a pack that is both active and in deactivation still ends with the orange hint, and a pack that is neither gets no button. One thing I still need to check is that the consolidated model offers every getter this class calls: getCycleInfo, getServiceItemCode, getWorldZones, getVolumeMB, isActive, getDeactivationDate and the in-deactivation check. It also has to keep the same null behaviour for getCycleInfo and getDeactivationDate.

Other code has to change alongside this. RoamingPackUtils probably needs its toPackDetails return type and any helpers such as isPayGo, isFairUseDaily and hasCycleType switched to the new model. IntentFactory's multipack entry point probably needs the same. Any tests or fakes that build a PackDetails for this mapper must now build the consolidated model. Callers of the public helpers outside this class need a look too, since their parameter types change.

Tests should pin down that the dialog output is unchanged for each cycle type, for a null cycle, and for UNKNOWN. They should also check that an active pack yields a green ActionModel with the active text. A pack in deactivation should yield an orange one with the formatted date, or an empty date when none is set. A pack that is both active and in deactivation should end up orange. A pack that is neither should get no status button.